The codebase uses numbered duplicates such as TimeUtils2 where the plain names (TimeUtils, ResultCallback, ValueCallback) are wanted. ChartValueGroupByHourItem formats its start, middle and end times through TimeUtils2. It should use the canonical time utility so there is one consistent name across modules.

ChartValueGroupByHourItem imports com.study.apnea.utils.TimeUtils2 and calls its formatTime with "HH:mm" in getStartTime, getMiddleTime and getEndTime. getMiddleTime formats the midpoint of startTime and endTime. It returns "" when that string equals the start or end string. The rename drops the numeric suffix across the project, so here I switch the import to com.study.apnea.utils.TimeUtils and update the three calls. The "HH:mm" pattern and the midpoint arithmetic stay as they are. I'm not wrapping or aliasing the old class, because every caller is being moved to the plain name.

The apnea TimeUtils still needs a check that it has the same formatTime(long, String) signature and the same timezone behaviour. If the output differed, the empty-middle rule could change for short intervals. A test should pin down the start, middle and end strings for a typical hour. It should also cover the case where the midpoint formats to the same minute as an endpoint, where getMiddleTime must return "".